Two caption bugs need fixing. Redoing an "apply changes" step whose result was an empty caption list does nothing and reports failure, so the old captions stay on screen. Captions rendered from a bitmap also come out with width and height swapped. Redo should clear the captions, and bitmap captions should keep their real size.

In the redo path of CaptionsEffectsManager, the `when` treats `effectsToRestore == null` and `effectsToRestore.isEmpty()` the same way. Both log "Cannot redo apply changes: no effects" and return false. An empty list is a real recorded state, though: the user applied changes that left no captions. Redoing that should clear the current captions, not fail. I am splitting the two cases. Null keeps the warning and false. Empty calls `removeAll(addToHistory = false)` and returns true, because the redo did happen and must not push a new history entry. A test should check that redo to an empty state removes every caption, returns true and leaves history unchanged.

Separately, where a bitmap-based caption builds its params from `effect.bitmap`, width is set from the bitmap's height and height from its width. That is a plain transposition, and it distorts any non-square caption. I am mapping width to width and height to height. A test with a non-square bitmap would pin this down.